When the PPV list auto-refreshes and the number of items changes, the per-row checkbox state no longer matches the list size. Ticks can be lost, or rows past the old size have no checked state. This can break selection or crash. After a refresh, existing ticks should stay on their positions and new rows should start unchecked.

Right now autoRefresh clears currentItems and refills it from the new list without a notify call. It leaves checkedHolder alone. checkedHolder is a boolean array, so it has a fixed length. If the refreshed list is longer, any bind or check on a row beyond the old length probably indexes past the end of the array. If it is shorter, the array keeps stale trailing entries. I could rebuild checkedHolder as a fresh array sized to getCount(), but that would wipe the user's ticks on every background refresh, which is exactly what auto-refresh should not do.

So I resize the array with Arrays.copyOf to getCount(). That keeps ticks by position, pads new slots with false and truncates extras. If checkedHolder is still null, I allocate a new array instead. Ticks are kept by position, not by item identity, so a reordered list moves ticks onto different items. I accept that for now. A test should refresh with a larger list and a smaller list and check that the array length equals getCount() and that the earlier ticks are still there.